After the role detail screen is stopped and brought back, for example by returning to it or relaunching it with a new role, closeInstance() can no longer close it. Also, an older screen stopping late can wipe out a newer one's reference. The screen should stay closable whenever it is visible.

Right now the static instance is set only in onCreate and cleared unconditionally in onStop. When the activity stops and later restarts without being recreated, onCreate does not run again, so instance stays null. closeInstance() then silently misses a screen that is on display. onStart already re-runs showRoleDetail(pendingRole) on every start for exactly this restart path, so the reference should be refreshed there too. I'll assign instance in onStart and keep the onCreate assignment.

Clearing needs care as well. If a second RoleDetailActivity starts before the old one's onStop runs, the old onStop would null the new reference. Clearing only when instance == this avoids that. The doc comment should describe both set points and the conditional clear.

A test should cover two things. After a stop and restart, closeInstance() finishes the screen. An old instance stopping after a newer one has started leaves the newer one reachable.